The coroutine that deletes an event type has a vague name, EventTypeJob, which says nothing about deleting. Readers of AttachmentAction and the view-model tests cannot tell what gets launched there. Each class should be named for what it does, so the code is easier to follow.

In AttachmentAction, one branch checks eventType and then launches EventTypeJob in the view model's scope through a3.A_2.t with O_2.l(viewModel). The class comment on EventTypeJob says it deletes an event type, and the database removes that type's records with it. The name hides that. It reads like a generic holder for event-type work, so a reader has to open the class to learn the launch deletes data. I'll rename it DeleteEventTypeCoroutine, which matches the naming of RecordEventCoroutine. Behaviour stays the same. The constructor arguments stay the same, and so do the label field and the l/o/q methods. Only the name changes.

The rename has to reach the self-references inside the class, the cast in l and the constructor call in o, as well as the import and the launch call here. It also has to reach ViewModelsTest. That test's deletedTypeTakesItsRecords case should still check that the type is gone and that recordsByType is empty. Other confusing names get the same treatment at the same time: StatsRepoContinuation, EventRecordItem, EventListContent2 and DetailScreen. I still need to check for any remaining references I haven't found yet.